Nothing checks that the alternate calendar choice in settings stays hidden unless the secondary info shows lunar or labelled dates. Nothing checks that, when shown, its entries carry a readable name plus an example on a second line. This needs regression coverage so future settings changes cannot quietly break it.

The settings screen probably drops the PREF_ALTERNATE_CALENDAR list when the secondary-info mode doesn't use an alternate calendar, and keeps it otherwise. It probably also builds entries that pair a calendar name with a sample date. None of that is tested here, while the neighbouring tests already cover other preferences like PREF_TRANSLATE. I'll add one test that first asserts the list is null with default prefs, so I need assertNull imported. Then it writes PREF_SECONDARY_INFO as 4 through AppUtils.putInt, which I take to be a lunar or labelled mode (worth confirming against the prefs code).

The fragment decides this when it is built, so changing the pref alone is not enough. I rebuild the FragmentsActivity with Robolectric, as the other tests do, rather than poking the live fragment. On the rebuilt screen I check the list's contents, not just that it exists. Entry 1 should start with "Chinese\n(", which pins the name-then-example layout without tying the test to a particular date. Entry value 2 should be "7", which pins the stored codes. I still need to check that those indices match the current ordering in the implementation.